When a request returns retCode "4001", the session-expiry handling calls two unreadable overloads, `LoginNavigator.a(false)` and `LoginNavigator.a(this)`. One clears the login flag and the other opens the login screen, but nothing shows which is which. These methods need descriptive names so the forced re-login flow can be read and maintained with confidence.

In two places, the response-failure branches handle retCode "4001" the same way. Each shows the error message, calls `LoginNavigator.a(false)`, clears cookies through `CookieUtil.a().b(this)`, calls `LoginNavigator.a(this)`, and finishes the activity. Both navigator calls are named `a` and differ only by argument type. A reader has to open `LoginNavigator` to learn that the boolean overload sets the login state and the context overload starts the login screen.

I'm renaming these two `LoginNavigator` methods to `setLoginState` and `startLogin` and updating both call sites here. Order and behavior stay the same. Every other caller in the project has to be updated too, probably in other activities that use the same 4001 pattern. `CookieUtil`'s short names are a separate cleanup, so I'm leaving them alone. A test should confirm that 4001 still clears login state, clears cookies, launches login and finishes the activity, and that other codes only show the toast.